The game list screen does work whose results are never used. In the point-setting branch, the list reload and the post-download handler, it opens the "c_Device" preferences and reads "Device" and "ADID" without keeping the values. It also computes an MD5 hash of the user ID and throws the result away. These reads make the code look as if the device ID or hash feeds the requests, when it does not. Please remove this dead work so the code reads honestly. The URLs sent to the portal and all other behaviour must stay exactly the same.

In GameActivity2, three places call getSharedPreferences("c_Device", MODE_PRIVATE) and then prefs.getString("Device", null) as a bare statement. The return value goes nowhere. These places are the tap handler for an entry whose mData_Status is "1", the reload after mAdapter.notifyDataSetChanged(), and onPostExecute of the download task. The tap handler also reads "ADID" the same way and calls Common.md5 on ID plus a constant, discarding the result. Only strUrl is used afterwards. It is built from portal_address, ID and the package name, never from these values. So the reads are leftovers that mislead anyone tracing what goes into the request.

I'll delete those statements rather than wire the values into the URLs. Wiring them in would change what the server receives, and nothing asks for that. Before dropping the Common.md5 call, I still need to check that the method has no side effect such as caching or logging. I expect it is a pure hash. getSharedPreferences itself only loads the file, and doInBackground still opens the same preferences, so nothing depends on the earlier calls. While here, I'll fold the literal "com.zenmerex.MolaFish" straight into the URL string instead of concatenating it separately. The text stays identical. I'll also merge the `final AdvertisingIdClient.Info adInfo` declaration with its assignment. The try block keeps its scope and the later prefs use is unaffected.

Related files get the same kind of tidy-up: unused counters, redundant "" + value concatenations, empty if blocks, and a redundant final copy of pos. No caller should need changes. A test should pin down the exact SetPoint, GetList_V2 and GetList URLs for a given ID and package, so that any drift in the strings shows up.